When a warehouse task syncs, a failed photo upload is ignored. The flow carries on as if photos uploaded and can report overall success even when images never reached the server. The photo-to-bytes reads for goods pictures and delivery photos also open file streams that are never closed, so repeated syncs leak file handles. Photo failures should be reported as sync failures, and the streams should always be released.

Right now the sync chain runs syncDeliveryOrders, and on success calls syncPhotos with a callback that ignores its argument and always goes on to handlePhotoSyncResult(onOverallResult). So if syncPhotos reports a failure, it is lost. I'll read the boolean that syncPhotos passes back. When it is true, the flow goes to handlePhotoSyncResult as before. When it is false, it calls onOverallResult?.invoke(false), the same way a failed delivery-order sync is already reported. This assumes syncPhotos really does call its callback with a success flag. That needs a check, because the current caller throws away any parameter, and a photo failure could easily be reported as true today. A test should make the photo step fail and check that onOverallResult gets false and handlePhotoSyncResult is never reached. It should also check that a successful run still goes through handlePhotoSyncResult.

Separately, both byte reads wrap a FileInputStream inside IOUtils.toByteArray and never close it. I'll put each stream in Kotlin's use block so it closes after the read and also when the read throws. This matters because the surrounding try catches the error and sends the request without the picture or image data, so a failed read must not leave a handle open. The null and blank path checks around those reads stay the same.